The request bodies that the parental control calls (create and update geofence, create and update supervision, record supervision) send to the server are not reliably sent as plain JSON objects. Each body is built as an already-encoded JSON string, and the client's JSON handling can treat that string as a value to serialize. The payload may then arrive as a quoted, escaped string instead of the object the endpoint expects. These calls should send the entity itself as a JSON object. The same should hold for the feedback, reminder, user and profile modules, so that every JSON endpoint gets a consistent, parseable body.

Right now every create, update and record call in _ParentalControlModule_ sets the JSON content type and then assigns `Json.encodeToString(entity)` to `body`. The comments say the string is pre-encoded and that the content type alone marks it as JSON. The catch is that the HTTP client probably has a JSON serializer installed that acts on bodies sent with the JSON content type. A String body handed to it is likely serialized as a JSON string literal, so the server gets `"{\"...\"}"` instead of an object. I still need to check exactly how the installed feature treats String bodies. Either way, relying on a raw string under a JSON content type is fragile.

I could hand the data class straight to `body` and let the client's serializer encode it. But that would use the client's Json configuration rather than the default `Json` these modules encode with today, and the output could change subtly. `Json.encodeToJsonElement` keeps the same default `Json` instance and the same serializers, so the field layout stays identical. The result is a structured `JsonElement`, which the kotlinx-based client serializer writes out as the object itself. The profile call in _UserSettingsModule_ passes `serializer<_Profile_>()` explicitly, and I keep that overload so its JSON still matches what getProfile reads. I swap the `encodeToString` import for `encodeToJsonElement` in each module. I also update the comments that describe the body as an already-serialized string.

The null-supervision path in createSupervision must still send no body, leaving only the qr_code query parameter, because the `let` guard stays in place. I apply the same change to the feedback, reminder and user modules so they all behave alike. A test should use a mock engine to capture the outgoing request for each of these calls. It should assert that the body parses as a JSON object with the expected fields, not as a JSON string. It should also confirm that createSupervision with a null supervision sends no body.